In HistoryActivity, RefreshPhotoListAfterDelete stores the sizes of the photo list and the model list in variables named L1 and L2. These names say nothing about what they hold, which makes the delete-refresh logic harder to read. They should have descriptive names, and behaviour must not change.

RefreshPhotoListAfterDelete walks two lists looking for entries whose index matches deleteid and removes them. First it goes through mpringtphotolist, reading each entry's index field. Then it goes through MyModelList through getIndex(). Each loop bound is the list size captured beforehand in L1 and L2. Those names are opaque, so a reader has to trace back to find out which list each belongs to. I am renaming them to photoCount and modelCount so the bound explains itself. This is a purely local rename: the values, the comparisons, and the removal calls stay exactly as they are, and nothing outside the method refers to these locals.

I am not going to restructure the loops here, for example by iterating with an Iterator or removing by predicate, even though the pattern of removing inside an index loop whose bound is cached invites that. Whether the loop stops after a removal, and so whether the cached size can outrun the shrinking list, still needs a separate look. Folding that into a rename would blur the intent. Because the behaviour is the same, existing behaviour tests of the delete path should pass unchanged.